When enrollment completes, the device's push token never reaches the server. The request's "deviceName" field ends up holding the device's human-readable name, and no token field is sent. Enrollment should send the push token and the device name as two separate fields so the backend can address notifications to the device.

In CompleteEnrollmentResponderFragment the constant DEVICE_TOKEN holds the string "deviceName". While building the arguments bundle, I put appData.getDeviceToken() under DEVICE_TOKEN and then put Utils.getDeviceName() under the same key on the next line. The second put overwrites the first. So the bundle carries only the device name, under "deviceName", and the token is lost.

The fix is to give the token its own key. I change the constant's value to "deviceToken" and write the device name under a literal "deviceName", the same way "deviceModel" and "deviceOS" are written. I still need to check how the rest of the request reads these bundle keys, and that the server expects a field called "deviceToken". A test should build the arguments and confirm that "deviceToken" holds the app's token, "deviceName" holds the device name, and the two values are not the same.